The message tab screen calls support-library APIs through short, unclear method names like `fragment.g(args)` and `viewPager.a(listener)`. These are hard to read and break against the real library API. The screen should use the library's proper named methods, so that it builds and behaves as intended.

In `MessageTabActvity`, the fragment factory hands its argument bundle to `MessageFragment` through `g(args)`. The page-change listener goes onto the view pager through `a(new TabPageChangeListener(this))`. These names say nothing about intent. The same pattern shows up in other activities and views that use fragments and `ViewPager`. So I plan to switch to the standard names throughout, not leave a wrapper in place. Here, `g` becomes `setArguments` and `a` on the pager becomes `addOnPageChangeListener`. What the code does should stay the same. The bundle still reaches the fragment before it is returned. The listener is still registered before `setCurrentItem` picks the starting tab from `updateMessageType`.

One thing needs checking. `addOnPageChangeListener` adds a listener rather than replacing one. If something else on this pager also sets a listener, both would now fire. I should look at `TabPageChangeListener` and the other places that set up this pager. The other files in this change need the same kind of renaming, such as `beginTransaction`, `replace` and `commit`, and `ViewCompat.canScrollVertically`. A test should confirm that the fragment gets the expected arguments. It should also check that selecting a page updates the indicators, including when the screen opens with the "reply" type.